In the SV1 artifact exchange balance report, each architecture's section can show artifacts gathered for earlier architectures rather than only its own, and the formatter session is only closed when generation fails. Each architecture should list only its own artifacts, and the session should close however generation ends.

While looping over architectures, the code inserts the result of current.getCollection on the "All Artifacts" link into scopeArtifacts without clearing it first. Artifacts therefore pile up from one architecture to the next. The size check that chooses the no-artifact message can also miss an architecture that has none, because leftovers from earlier iterations are still in the set. I'll give scopeArtifacts a fresh empty p_root.getSelection("") in each iteration, just before the insert. Clearing the existing collection would also work, but a fresh selection is simpler.

The closeSession call sits inside the catch, after logError, so a successful run never reaches it there. I'll move it into a finally block. I still need to check whether the try body closes the session itself, to avoid closing it twice. A test should use two architectures, one with artifacts and one without, and confirm the second gets the no-artifact message.